Several screens that load data with Volley create a fresh request queue and never stop it. Every time one of these screens opens, more network threads start and stay alive after the screen is gone, and the count keeps growing. Separately, on the video chooser, pressing the MX Player button with MX installed can try to show a dialog or Toast away from the main thread, so nothing appears for some stream addresses. Closing a screen should release its network threads. The MX button should always give visible feedback. The tests should prove both.

Today VideoPlay fetches its status by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest to it, then drops the reference. Each Volley queue starts its own dispatcher threads. Nothing ever calls stop on them, so every visit to the chooser leaves them running. The live TV list, the video listing, the news screens and the language picker go through the same kind of fetch, probably in the same way, and each of those classes still needs a look. In the tests, Robolectric.setupActivity hands back only the activity. Nothing ever destroys a screen, so the leak never shows up.

The fix I want is for each screen to own one queue, kept in a field such as requestQueue, and to stop it in onDestroy. A single shared queue for the whole app would also stop the growth, but it changes the lifetime of every request in the project. It also makes "this screen released its threads" impossible to observe. One queue per activity, stopped with the activity, is the smaller change. It also gives the tests something exact to measure. The test helper counts live NetworkDispatcher threads, destroys the screen, and waits for the count to drop by four, since each queue runs four. That only holds if a screen builds exactly one queue. A screen that builds a new queue per request would break it, and so would a paging screen that retries through a new queue. The news retry test pins this down by checking that the thread count stays the same across the retry. The stop in onDestroy is also unconditional. I need to confirm that the method that creates the queue is always reached from onCreate, or the field could still be null when the screen is destroyed.

For the tests in this class, I switch every screen that fetches to Robolectric.buildActivity(...).setup() and keep the ActivityController. After its assertions, each test calls Net.destroyReleasesItsQueue on that controller. The chooser helper splits in two. One version takes a URL and returns the controller. The old no-argument version keeps returning the activity for tests that never destroy it. The test showing the channel and its MX button now keeps the controller so it can check the release.

The second problem is the MX Player branch in VideoPlay. When MX is installed it calls openUrl directly, and openUrl may show a dialog or a Toast, both of which need the main thread. That branch probably runs off the main thread. I wrap the call in runOnUiThread and keep a try/catch inside the Runnable, so a failure there is printed instead of escaping.

To pin that down, the MX test keeps its existing check: with MX installed and an http stream, the next started activity is MX's ActivityScreen with the stream as its data. It then opens a second chooser on a non-http address, "xmtv://channels.example/music", clicks R.id.play, and waits until ShadowDialog.getLatestDialog() exists and is showing. The test name changes to say the button either hands off to MX or asks for another app. That second chooser is never destroyed, so its queue stays up for the rest of the run. That is acceptable here because this test does not count threads.

Elsewhere, the Net helper needs a counter of requests that hit the fixed answer server, so the news test can confirm that a bad response triggers exactly one request. The same helper also needs the thread-count and destroy-and-wait functions. The empty catch in MyFirebaseMessagingService should at least log the exception with Log.e, so failures in push handling stop disappearing silently.